Right-clicking the plate-current trace's colour button opens the colour editor for the background instead of for the plate-current trace. It also only responds when the background is shown. Right-click should edit the plate-current colour, and only while the plate-current curve is displayed.

Today mousePressed in PlateCurrentMouseListener checks paintKip.showBackground. It passes PaintKIP.backgroundColor and backgroundColorButton to editPresetColor, then writes the dialog's colorIndex back into backgroundColor. So the listener is tied to the wrong trace, probably copied from another listener and never adapted. The same mismatch shows up in other colour listeners, and the PaintKIP fields are being renamed to match the traces they belong to. I am pointing this listener at showPlateCurrent, plateCurrentColor and plateCurrentColorButton. I am not adding a separate mapping, because each listener already hardcodes its own trace.

The wheel listener for plate current gets the same switch, so scroll and right-click agree. I still need to check where PlateCurrentMouseListener is registered, so it sits on the plate-current button. The comment about OK leaving colorIndex at -1 still holds, so -1 must stay a legal value of plateCurrentColor. A test should check three things. Right-click with showPlateCurrent false does nothing. With it true, plateCurrentColor changes and backgroundColor stays untouched. OK with no selection stores -1.